Parameter null checks are spread across several helpers whose names don't match: checkParameter, checkParameterIsNotNull, checkNotNullParameter, plus NullChecks.areEqual. The behaviour should be the same everywhere. All of these call sites, including the FilteringSequence constructor, should use the Kotlin runtime's own standard null-check and equality helpers.

The FilteringSequence constructor checks that sequence and predicate are non-null with NullChecks.checkParameter, both with an empty name string. It then casts them and stores them as source and predicate. Other classes use the same local helper class under different method names, so every caller depends on that class staying in step. The project already uses kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is its canonical check, and moving to it removes the local indirection.

I'm not adding another wrapper or keeping NullChecks as a shim, because that would keep the inconsistency I'm trying to remove. The empty name argument stays as it is, and so do the casts and field assignments. The other entity and holder classes get the same swap, including areEqual, and the entity classes' NullChecks imports go away. After that I still need to check whether NullChecks has any callers left before deleting it. A test should confirm that passing a null sequence or predicate still throws.